The proofs-and-archive tests miss two things. The draft detail test checks only that the story title reaches the web view. Nothing checks that the byline shows the author followed by the time as a readable date and clock time. The archive-menu test guesses when the list's rights lookup has finished: it sends its own rights query and assumes that one answers last. That order is not guaranteed, so the test can fail or pass by chance. It should instead wait until the archive list actually holds the rights it hands to the draft detail.

The draft detail test opens a draft and waits for `getLastLoadDataWithBaseURL` on the shadowed `draft_detail_webview`. It then asserts only that the HTML contains the headline "全市中小学开展消防安全演练". The archive-menu test logs in as wangwu, switches the 稿件档案 list to 全部稿件 and waits for 13 rows. It then fires `APIService.getRightByModal("iwo.docrecord", ...)` and waits for that callback, on the theory that a later rights query answers after the list's own one. After that it taps the first row and checks that `draft_detail_menu_btn` is INVISIBLE.

The second test is fragile because it synchronises on a side request rather than on the state that matters. If the two queries complete out of order, the tap can reach `DraftDetailActivity` before the adapter has its rights. The menu check would then test the wrong thing. I prefer to wait on the adapter directly, since the rights the detail receives are the ones the adapter holds. I read `DraftManuscriptFileAdapter`'s `mRightHolder` by reflection and poll until it is non-null on `list.getAdapter()`. I still need to confirm that the adapter keeps its rights in a field by that name.

Reflection brings some plumbing. `getDeclaredField` throws a checked exception, so the test method declares `throws Exception`. Inside the lambda I wrap `IllegalAccessException` in an `AssertionError` so a failure surfaces clearly instead of being swallowed. The test needs the adapter import, and `java.lang.reflect.Field` must be imported too if it is not already. The old `APIRequestListener` import may become unused, so that needs a look.

For the byline I assert on the loaded HTML with a DOTALL regex. It requires a `>` and then one run of non-whitespace for the author. After a single space comes a date in the form four digits, two, two, then two-digit hours, minutes and seconds, closed by `</p>`. This pins the order (author first, then time) and the text date format, not a raw timestamp. The regex is strict: an author name containing spaces, or a time without seconds, would not match. Both are worth keeping in mind if the rendering code changes. Probably the detail page's HTML building has to produce this format, which I still need to verify.